The in-game HUD passes raw integer literals as the text alignment argument to BitmapFont.draw: 1 for centered text and 16 for right-aligned text. A comment is the only thing explaining what these numbers mean. Anyone reading or editing the HUD has to remember libGDX's internal bit values, and a typo in one of them would silently misalign text. The alignment arguments should be self-describing, and the explanatory comment should no longer be needed. The drawing behaviour must stay exactly the same: the stopwatch, score and rank labels, game-over text and countdown must render where they do today.

Today every text draw in the HUD that needs alignment calls the wider overload of draw on a font from settings.getFont. That overload takes an x, a y, a target width, an int halign and a wrap flag. The halign values are bare numbers. The ONE_TO_FIFTY stopwatch, the game-over and congratulations banners, and the countdown pass 1 with viewLeft and viewport.getWorldWidth() as the box. The right-hand column passes 16 with a box from 0 to x, where x is viewRight minus 10. That column holds the name prefix, the score, the rank-type label and value, and the leaderboard rank label and value. A single comment, "alignment: 1 center, 16 right", sits above the stopwatch draw and is the only key to those numbers.

The problem is readability, not behaviour. The numbers are libGDX bit flags, so a reader has to know the encoding, and the comment only sits next to the first use. The later uses in the rank block and the end-of-game block carry no explanation. A wrong digit, for example 8 or 2, would compile fine and shift text in a way that is easy to miss.

libGDX already names these values in com.badlogic.gdx.utils.Align, where center is 1 and right is 16. So I import Align, use Align.center in place of 1 and Align.right in place of 16, and delete the now-redundant comment. Because the constants have the same values as the literals, the compiled calls pass identical ints. Nothing about layout, wrapping or the box widths changes. I considered adding private constants on this class, but that would only duplicate what the framework already provides. Wrapping the draws in a helper would touch far more than needed. The Align constants are the idiomatic choice and keep every call site recognisable to anyone who knows libGDX.

I need to be careful to replace only the halign argument. Several of these calls also take 0 as the x position, and the end-of-game banners take 0 as y. Those zeros are coordinates, not alignments, and must stay. The trailing booleans also stay as they are: false for the stopwatch and the right column, true for the banners and countdown. The multi-line score draws in both the HIDE_SEEK and non-HIDE_SEEK branches have the alignment on a continuation line, so I have to catch those as well. After the edit, a search of this class for a literal 1 or 16 sitting just before a boolean in a draw call should come up empty.

The task does not say other files change. Other screens or widgets probably use the same literal pattern, and they still need a look so the convention is applied consistently. Within this file, the only new dependency is the Align import, placed alphabetically among the com.badlogic.gdx.utils imports.

There is little to test in logic, since the values are identical. A useful check is a render or screenshot comparison of the HUD before and after in each mode. That means the ONE_TO_FIFTY stopwatch centered across the world width, the right column flush against viewRight minus 10, and the game-over or congratulations banner centered with wrapping, plus the countdown beneath it. A simple unit assertion that Align.center equals 1 and Align.right equals 16 would pin down the equivalence the refactor relies on.